The migration flow for voicemails and greetings does not compile against the current APIs. It calls standalone migration task helpers instead of the repository, and it builds error results with a parameter name that the result type does not accept. Migration of voicemail and greeting audio should build and report failed items the same way as before.

The `migrate` extension on `FlowCollector<Result<Migratable>>` switches on the sealed `Migratable`. For each branch it starts an async job on `Dispatchers.IO`, awaits it, and then emits from the collecting coroutine. A success with null data means nothing failed. An error carrying a new `Migratable.VoiceMail` or `Migratable.Greetings` holds the items that could not be migrated. The async jobs call `migrateVoiceMailsTask(..., repo)` and `migrateGreetingsTask(..., repo)`. I want the repository to own this work, so I'll call `repo.migrateVoiceMailAudio` and `repo.migrateGreetingAudio` directly. I still need to confirm that both exist on the repo and return the list of failures that the existing null/empty check expects.

The error emission uses `data =`, and that doesn't match the `Result.error` used in this module. Its parameter is named `migratable`, so I'll pass the failed wrapper under that name. I'm keeping the rest as it is: the await-then-emit ordering that Flow requires, and the success-when-nothing-failed rule. A test should check both branches: nothing failed emits one success with null, and some items failed emits one error whose `Migratable` carries exactly those items.